Processing the pay slips for a month only works when the destination folder path has one particular length. The document code and the stored signed-file name are cut from each full file path at fixed character positions. These positions shift by one only for two-digit months. If the folder parameter is configured with a longer or shorter path, every detail row gets a wrong code and a wrong file name. Processing should read the code and file name correctly whatever the configured folder path is. This already holds in the signed-document flow.

Right now `procesar` lists the files in `rutacarpetaboletas` and takes an 8-character `scoddocumento` from each full path string. It uses `substring(20, 28)`, or `substring(21, 29)` when `String.valueOf(mes)` has two digits. The stored signed file name uses the same hard-coded start of 20 or 21. Those numbers only fit a folder prefix of one exact length. The month adjustment hints that the folder path includes the month, but the real dependency is on the prefix length. The second flow, which reads `rutadocfirmado`, already cuts at `rutadocfirmado.length()` and `length() + 8`. Its comment still describes the window as 20 or 21.

My fix is to use the same rule as the second flow. The code starts at `rutacarpetaboletas.length()` and runs 8 characters. The stored name is everything from that offset onward. One way would be to keep the month test and add more cases, but that still encodes an assumption about the parameter's shape. Another would be `Path.getFileName()`, but that could drop a separator or leading part that the old fixed offsets included, depending on whether the configured path ends with a separator. Using the configured string's own length keeps the output the same as today for the folder length the old offsets assumed. It also matches the other method exactly. One thing I need to check is that `path.toString()` really begins with the configured string verbatim. `Paths.get` may normalise redundant separators, so a value like `tmp//x` would break the offset. A `./` segment is kept as-is, so it should be fine. I'll also fix the stale comment in the signed flow so it no longer cites 20 or 21.

While I'm editing both directory reads, I'll put the `DirectoryStream` in try-with-resources. Today neither stream is ever closed, so file handles leak on every call. The surrounding `catch (IOException)` that returns code 400 stays as it is. The transaction behaviour the comment describes doesn't change.

For the test, I'll change the `RUTADESTINO` parameter to a folder name of a different length, such as one with a `./` segment. Then I'll create files for a new month and process it. The test should check that the detail row holds the exact 8-character code and the full file name after the prefix. That shows the offset follows the configured path and not a fixed number.